Density and screen-transition helpers are currently split across two utility classes, DensityUtil and DensityUtil2. Callers import whichever one has the method they need. Consolidate everything into DensityUtil and make every call site use it. This leaves a single obvious place for these helpers.

Right now DensityUtil extends DensityUtil2. DensityUtil only adds the float dpToPx and spToPx. The int pxToDp and dpToPx, along with startOpenAnimation and startCloseAnimation, probably live in DensityUtil2. So the search click listeners (Dashan, Chance, CareerTalk, Company, Contacts), MessageAdapter and the job info handlers all reach into DensityUtil2 directly. I could keep the inheritance and just retarget callers, since static methods resolve through the subclass. But that still leaves two classes, so I'll move the int conversions and both animation methods into DensityUtil and drop the extends. The int conversions round half away from zero with ±0.5 before truncating. The close animation passes 0 as the enter animation.

Every import and every qualified call to DensityUtil2 then has to switch to DensityUtil. In MessageAdapter that means deleting the now-duplicate import. Other callers of DensityUtil2 probably exist in files I haven't touched yet, and DensityUtil2 itself likely becomes removable, so I need to search the project. With both int and float dpToPx overloads, an int literal such as 40 still picks the int version. A test should pin the rounding, for example 100px at density 1.5 giving 67 and -3px at 2.0 giving -2.